When a caller asks the Retrofit factory for a client with a new token or a different base path, it still gets the client built on the first call for that host. Requests then go out with a stale token or the wrong path. Each distinct host, path and token combination should get a correctly configured client.

Today getRetrofit caches clients in mRetrofitMap keyed only by host. The first call for a host builds a Retrofit with that call's path and token, and every later call for the same host returns that instance. The existing comment even admits this. After a login refresh or a token change, callers probably keep sending the old token. A call that passes a different basePath also silently reuses the first path. The cause is simply that the cache key is too coarse. Rather than rebuilding the client on every call or evicting the host entry when something differs, I key the map on host, path and token together, joined with newlines. Neither a host nor a path should contain a newline, so distinct triples should not collide. The existing lookup and store logic stays as it is.

One side effect needs attention. Entries are never removed, so each new token leaves an old client in the map, and the map grows slowly over the app's lifetime. That is probably acceptable, but it is worth noting. The non-null return still holds because the entry for the key is stored above, either on this call or an earlier one, and entries are never removed, all under the semaphore. A test should check three things. Two calls with the same host and different tokens return distinct instances. Two calls with different paths return distinct instances. Repeating an identical call returns the same cached instance.